The activity and the custom views still put explicit casts on every findViewById result, e.g. (AdView), (CheckBox), (CollageContainer). The current SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the project. Behaviour must not change.

In EditorMenuActivity2 there are three casts. The dontShowAgain CheckBox is looked up on the inflated checkbox layout, mAdView is found in onCreate, and cc is looked up as the collage container when it is still null. Each one casts findViewById's result to the field's type. Since findViewById on View and Activity returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. If the type is wrong, the failure still comes at runtime as a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast.

I am stripping the casts rather than moving to view binding, because the goal is only to clear the redundant-cast noise without restructuring anything. The same pattern appears in CollageSelectorActivity, EmojiSelectorActivity, CollageContainer (including Dialog.findViewById and the selectedImageViewId lookup), FrameSelector and ThemeSelector, so I am changing them together. Inference only works when there is a typed target, such as an assignment. Any call whose result is chained straight into a method that only the subclass has would need an explicit type argument. The compile SDK probably needs to be 26 or newer. A clean build and a quick smoke run of each screen are enough to check it.